The product list screen can crash when a network reply arrives after the user has left it. The error and server-error callbacks reach the host activity through the fragment, which is null once the fragment is detached. The list data is also replaced off the UI thread while the shown adapter may be reading it. Late replies should not crash the app, and the list should only change on the UI thread.

In ListProductFragment, the onServerError and onError callbacks call getActivity() to post to the UI thread, to open the KCDialog and, in the catch path, to finish the host. These callbacks fire whenever the service replies with an error. If the fragment is detached by then, getActivity() returns null and the callback throws a NullPointerException. The success path already uses the mActivity field for runOnUiThread, so I switch the error paths to that field too. That is more consistent than adding null checks around each getActivity() call. Since mActivity is used, I should confirm that it is set before the calls are made. The sibling fragments (FAQ2, Home, ListNews, Favorit) need the same change.

The second bug is in onSuccess. It calls parserJsonGetListProduct on the callback thread and only posts setValue. The parser replaces the list that the visible adapter reads, so the adapter can see a half-changed list or change it between getCount and getView. I move the parse into the posted Runnable, before setValue, and make json final so the Runnable can capture it. The try/catch then only covers the cast, so a parse exception is thrown on the UI thread rather than caught there, and I should check how the parser handles bad input. A test should deliver an error reply after the fragment is detached and expect a dialog on the held activity with no crash. It should also check that the parse and setValue both run on the main thread.